The contact list crashes when the contacts query returns no cursor, which some providers and devices do. A null cursor should just leave the list empty, with no crash. Users without a working contacts provider should still be able to open the launcher.

In ContactListView, the contact loader clears `contacts` and queries `Phone.CONTENT_URI` for display name, number and photo URI inside try-with-resources. It then loops on `c.moveToNext()`. `ContentResolver.query` is documented as able to return null. In that case the loop throws a NullPointerException, and the catch only handles SecurityException, so the view crashes. Try-with-resources already skips `close()` on a null resource, so the loop is the only place the null causes a failure.

The smallest fix is to check for null in the loop condition itself. A null cursor then ends the loop at once, and the list stays empty after the earlier `clear()`. I prefer this to widening the catch, because a broad catch would hide real errors. The permission request path for SecurityException stays as it is. A test should pin down that a resolver returning null gives an empty list without throwing, and that a normal cursor still fills the list in display-name order.